CallbackTask does not line up with the helpers it calls. Its null guard on the service and its fallback reply to the callback both use method names that probably do not match what ErrorReporter and the callback type offer, so the task cannot be built or run with the rest of the measurement client. It should guard the service and hand a null result back to the callback through their real methods, with its behaviour otherwise unchanged.

CallbackTask has two paths. The normal run switches on requestType. In cases 0 to 3 and the default it reads owner2.service, guards it with ErrorReporter.checkNotNull, and asks the AnalyticsService for the GMP app id, the cached app instance id, a generated event id, the current screen name or the current screen class, passing this.callback. The fallback path switches on the same requestType and, in every branch, calls this.callback.deliver(null) so the caller still gets an answer.

The trouble is the names. The AnalyticsService methods take a BundleResultReceiver, and I expect its result method is onResult, not deliver. ErrorReporter's guard is probably requireNonNull rather than checkNotNull. I still need to check both, but if they differ, this file cannot compile. The fix I want is to call the existing methods by their real names. I do not want to add alias methods to ErrorReporter or the receiver, because that keeps two names for the same thing. Whether owner2 is the client holder that now carries a service field also needs a look, so that the service read resolves.

The logic stays as it is: the same five request types, the same service methods, and null returned in every fallback branch. That the five fallback branches do the same thing is not something to change here. A test should run each requestType against a stub service and check that the right method is called with the callback. It should also drive the fallback path and check that the callback receives null exactly once.